In the viewing editor, some pickers list options such as the catalog's subtitles languages and streaming providers, but tapping one of them does nothing. The option never becomes selected, so you cannot record, for example, that you watched with English subtitles on Reelstream. Any option a picker lists should be selectable with a tap, whichever way the picker is styled. The choice should be saved with the viewing and shown as selected when the editor is reopened. An end-to-end test should cover picking a listed language and a listed provider.

`EntityPickerView` takes a `selectable` flag and uses it for two unrelated things. It passes the flag to `createContainer`, which shapes how each item looks. It also checks the flag inside `EntityClickListener.onClick`: only when it is true does the click set `selectedEntity` and call `onOptionSelected`. When a picker is built with the flag false, a tap on a listed entity is silently ignored. The long-click listener that clears the selection is attached either way.

That explains the bug. The subtitles-language and streaming-provider pickers are probably created with the flag false, likely to get a particular look. As a side effect they can no longer be picked. The flag was meant for appearance but also switches off behaviour.

I could flip the flag to true at those call sites. That would also change how their items are drawn, and it would leave the trap in place for the next picker. It is cleaner to separate the two concerns. The click listener will always assign `selectedEntity` and call `onOptionSelected`, keeping the existing rule that a null entity clears the selection without calling the listener. The flag stays only as a styling input, renamed to `tinted` so its name says what it now controls. Every subclass that overrides `createContainer`, and every caller that passes the flag, probably by name, has to follow the rename. I still need to check whether any picker relied on taps being ignored. The listener will now fire where it did not before, so its effects there need checking too.

The test belongs in `ViewingEditJobsTest`, run in the same sequence as `d5_editsAViewing` and `d5_discardsChanges`, so the uncaught-exception check covers it too. The existing `choice(title, n)` picks by index. That is fragile for catalog data, which may load late or in an unknown order. I'll factor the section lookup into `choices(title)`, which still uses the last matching section because an editor that just closed may still be leaving the screen. A new `choice(title, name)` will look for the clickable view whose text is the given name. It re-reads the section with `settle()` between attempts until 120000 ms pass, then fails with an `AssertionError` naming the missing entry and the section title.

The scenario is: watch a fixed movie, open the editor, and tap "English" under subtitles language. Then tap the second source-type choice, which should be the one that reveals the streaming-provider section, and tap "Reelstream". Several editors' Save buttons may be on screen at once, so it clicks the last one. It then waits for `before + 4` events. It asserts that `subtitles_locale` in the `consumed/video/create_options` extras is the catalog's English uid, and that `video_streaming_provider` in `video_source_info/create_streaming` is Reelstream's uid. This pins down that the tap reaches `selectedEntity` and that the save actually uses it.

Finally it reopens the editor and asserts, with a new `assertTrue` import, that both choices are `isActivated()`. This checks that the stored choice comes back and is shown as selected. It guards against a fix that records the event but draws the picker as if nothing were chosen.